The service deployment command-line tools can't yet be told where to write exported service configurations or what to call the property file that lists them. They also can't be told the current and new name of a configuration consumer for a rename. Scripts that drive exports and renames need these values on the command line, each taking one argument, with help text and argument names that are localized the same way as the existing options. Without them the operations are either fixed to defaults or unusable from the command line.

The CLIOptionsServiceDeployment class is a final holder of option factories. Each existing option follows the same two-step pattern. It creates an Apache Commons CLI Option with a name, a flag saying it takes an argument, and a description read from the resource bundle through RB.getStringResource. It then sets an argument name from another bundle key. Nothing in the class yet describes an output directory, a property file listing exported configurations, or an old and new consumer name. The tools that want those values have no option to parse.

I'll add four options in the same style: directory, propertyFile, consumerName and consumerNameNew. Each gets a getNameOfOption… method returning the literal name. Callers then read values with CommandLine.getOptionValue(getNameOfOptionX()) and never repeat the string, the same way the new CLIOptionsLoggingService pairs its name getters with create methods. Each also gets a createOption… method that builds the Option with hasArg true and sets the arg name. I'm keeping them as plain instance methods on this class rather than a builder or shared constants. That matches the surrounding code and avoids mixing styles within one class. The name strings carry NON-NLS markers because they're protocol, not display text.

What else has to change: the resource bundle behind RB needs the eight new keys. Those are CLI.option.directory.txt, CLI.option.propertyFile.txt, CLI.option.consumerName.txt and CLI.option.consumerNameNew.txt, plus the matching .argName.txt entry for each. A missing key would probably show up as a lookup failure or an odd placeholder in the help output, so I should check how RB reacts. The commands that use these options also have to register them in their Options sets and read the values. None of the options is marked required here, so each command decides whether a missing value is an error. Names must not clash with options already registered in the same Options set. "directory" in particular is generic, so I should check the existing option names in each command that adds it.

A test should create each option and check a few things. getOpt() should equal the matching getNameOfOption… value, hasArg() should be true, and the description and arg name should be non-empty strings resolved from the bundle. A parse test should give each option a value and confirm it comes back from CommandLine under the getter's name.